The travel booking test for a member who books two packages and goes on to payment starts from a member who is already signed in. It never checks what a signed-out visitor actually goes through: tapping to book a package, being sent to the login screen, entering an account and password, and then landing on the order form. That path is where members really start, and it is currently untested. The test should begin signed out and walk through that login from the package list.

Right now memberBooksTwoPackagesAndGoesOnToPayment calls TravelScreens.signIn with the mobile number to get a memberId. It then jumps to the order form through the orderForm helper, so the login and the handoff from the package list are skipped. A regression in how the package list sends a signed-out user to LoginActivity, or how it resumes once the login returns, would not fail this test.

I'll create the member in the stub store with addMember("13900000001", "abc123") and take the memberId from its result, so later assertions can still tie the order to that member. From there I'll drive the screens as a user would. I open the line detail through TravelLineDetailTest.detail, tap btn_travel_detail_book and follow to TravelPackageListActivity. Then I tap "抢购" and follow to LoginActivity, type the account and password, and tap login_commit_btn. giveBack returns the login result to the package list, and I follow to TravelWriteOrderActivity. I'm not reusing orderForm, since it probably reaches the form in a way that skips the login step. The new name, memberLogsInBooksTwoPackagesAndGoesOnToPayment, says what the test now covers. The train booking and scenery picture tests are moving to the same real-login pattern.

This needs a static import of AppScreens.type and an import of LoginActivity. The rest of the test stays unchanged: the form still has to show "A套餐" and, after fillIn, a total of "订单总额：¥1798". The point to pin down is that, after a real login, the package list moves on to the order form without the user tapping again.